DeviceSyncAction and similar click or sync callbacks are written against the unclear types J6.a_2 and v6.E_2. A reader cannot tell that these are ordinary no-argument callbacks returning Unit. Declare them with the standard Kotlin function and Unit types so the code is readable and Kotlin callers can pass them directly, with no change in behaviour.

DeviceSyncAction is a zero-argument callback. Its invoke switches on kind: 0 and anything above 3 call repository.fetchChurches, and 1 to 3 call repository.syncLocation. Each call passes the captured Context, and every branch returns v6.E_2.a. The shape matches kotlin.jvm.functions.Function0, and the returned singleton plays the role of kotlin.Unit. I want to state that directly. I will implement Function0, update the @Override comment, and return kotlin.Unit.INSTANCE. The switch and the repository calls stay as they are.

Changing only this class would leave it out of step with its siblings. DismissAction, JoinRequestDecision, PickerLauncherAction, InvokeWithItemAction, SolutionTabClickAction and SetStateAction get the same treatment. Where those classes hold J6.c_2 or v0.U_2, those become Function1 and MutableState. DividerContent moves to Function2. Any call site that builds these objects or casts to the old types probably still needs a look. A test should check that each kind still calls the right repository method with the stored Context and that invoke returns kotlin.Unit.INSTANCE.